The cart result model still uses the old basket error type. The other cart models (gift products, product items and the basket error item) are moving to the shared validation error type, so this one no longer matches them. Its "no cart id" sentinel is also written as an unclear reference, u9.c_2.t, that nobody can read or trace. I want this model on the same error type as the rest of the cart code, with the missing-id default pointing to a clearly named app setting. Parsing and cart id behaviour must stay exactly as they are.

Today ResultBasket keeps a single error under "error_basket" and a list under "errors", both typed as BasketError. Its accessors and both setErrors overloads expose that type. getCartId returns the value of u9.c_2.t, cast to long, when the stored id is null. setCartId stores null when the argument equals that value or 0, so both read back as the default. The cause is plain: the cart models that go with it now use ValidationError. Even BasketErrorItem extends it. Keeping BasketError here would leave mismatched types wherever callers pass errors between these models. The sentinel is also an opaque reference with no clear meaning.

I'll retype the field, getter, setter and both overloads to ValidationError rather than adding adapters or conversions, because the JSON shape is unchanged. The SerializedName keys stay as they are, so Gson fills the new type from the same payload. I'll point the sentinel at AppPrefs.defaultId and rewrite the Javadoc to match. The null-to-default and zero-to-null behaviour must keep working the same way. The first-error message helper calls getMessage() on the first list element, so ValidationError needs that method. That needs a look, as does any caller still expecting BasketError from getError or getErrors. The class is Serializable and imports ormlite's DatabaseField, so I should check whether instances are persisted anywhere that the type change could break.

A test should parse a payload containing both "error_basket" and "errors" and check that the message helper returns the first message, or an empty string when the list is empty or missing. It should also check that getCartId returns the default when unset, and after setCartId(0) or setCartId with the default value. The ArrayList overload must keep the caller's instance, while the List overload copies it.